UocPebAccessoryBO is consumed across many modules, including the ability, busi, comb, extend and implementation code, but it still lives under the PEC-specific package com.zenronix.order.pec.bo.el.order. It should sit in a shared order BO package so every module can reference one common definition.

This service implementation imports UocPebAccessoryBO from com.zenronix.order.pec.bo.el.order, and so do many request and response BOs and other busi implementations. The class is a general accessory descriptor, so keeping it in a PEC-scoped package ties non-PEC modules, such as the extend BOs, to the PEC package tree. Relocating it to com.zenronix.order.bo.order gives it a neutral home.

I'm moving the class itself rather than leaving a subclass or alias in the old package. An alias would keep two types around and invite mixed usage. A straight move means every importer has to switch, this file included. Its neighbouring imports from pec.bo.el.common and pec.busi stay as they are. Only the accessory import changes, since nothing else in the file depends on the package. I still need to check whether any remaining code, XML mapping or serialized type names reference the old fully qualified name. The test that matters is that the whole project compiles and the registration and arrival flows still populate accessory lists unchanged.